The side-menu list fragment in the combo ordering flow still uses the old shared helper and the old base-class binding hook. Sibling fragments, such as the side-menu detail screen and the monitoring screens, are being moved to the consolidated helper, whose entry points have new names, and to a base class whose binding accessor has a new name. Until this fragment follows, it will not compile against the updated base class and helper. Bring it in line with its siblings, with no change in behaviour: the same binding, the same product-list handling, the same common-event observation.

Today the fragment imports SharedPrefsEditor from app.util. It uses that class for three things. It creates its FragmentViewBindingDelegate through createViewBinding with SideMenuListFragment$a as the inflater. It decides whether to reuse a group's comboSideProducts through isNotNullOrEmpty. In observeState it wires up the shared event handling through observeCommonEvents. It also overrides getViewBinding from the Hilt base and returns getBinding(). The sibling fragments are moving to app.util2.SharedPrefsEditor, where the same operations are named viewBinding, isNotEmpty and observeState. The base class now expects the override to be called getBinding. So this file has to move with them or it breaks the build.

The change is a mechanical rename and nothing more. I swap the import, call viewBinding, isNotEmpty and observeState in the same places, and rename the override to getBinding. I don't want to change how the binding delegate is built or how the products are chosen. If comboSideProducts holds something, it goes straight into viewModel.products. Otherwise getComboMenuItems runs with a SideMenuStateFactory. That choice must keep the same meaning. The one semantic point to confirm is that isNotEmpty in the new helper still treats a null list as empty, as isNotNullOrEmpty did. If it doesn't, a group with no attached products would throw instead of falling back to the fetch.

The renamed override worries me. Its body calls getBinding(), and the method now carries that same name. I need to check that the call resolves to the typed binding accessor and not back into the override itself. The same pattern appears in SideMenuDetailFragment, so whatever I find applies to both. The monitoring fragments avoid the question because they read bindingDelegate directly.

Other callers of the old app.util helper and of getViewBinding probably exist in files I am not touching here, and they need a look so nothing still points at removed names. A test should open the list fragment in two cases, with a group that already has products and with one that has none. It should check that the binding inflates, that the right branch runs, and that common events are still observed.